On the player screen, the shuffle state always reads as sequential, and tapping the repeat indicator always moves to repeat-one-track no matter what repeat mode is active. Both controls should reflect and cycle from the playlist's actual current mode, so users can toggle them reliably.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL and is then tested for null. That test can never pass, so the fallback that reads playlist.shuffleMode, and probably the service's mode after that, is dead code, and the method always returns SEQUENTIAL. The repeat branch of the click handler has the same problem. It switches on a fixed Playlist.RepeatMode.OFF, so the OFF case always runs and sets ONE_TRACK. Cycling to any later mode can never happen.

I'll start the shuffle local at null so the existing fallback chain actually runs. I won't rewrite the method. For repeat, I'll read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, so a missing playlist still behaves as it does today. The same pattern shows up in many sibling activity classes, so each needs the same fix. Tests should check that a shuffled playlist reports shuffle and that a second repeat tap advances past ONE_TRACK.